The binding class for layout_north_in_flow_marker, like its sibling marker and fragment bindings, implements a marker interface and calls a lookup helper whose names (a_2, b_2.a in package x0) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to an unclear local dependency rather than the standard AndroidX view binding contract. I want these bindings to implement the ordinary view binding interface and use the standard child-view lookup, with no change in which views are required, how failures are reported, or what the bind method returns.

Right now LayoutNorthInFlowMarkerBinding implements a_2 from x0 and finds each child with b_2.a(rootView, id). The bind path is a nested chain. It starts with clMiddle, then ftNorth, ftSh, ftSz, llBottom, tvDate, tv_value1, tv_value2 and tv_value3. Before each lookup it sets id to the id being searched, and it stops at the first null. Only after all of them succeed does it cast rootView to LinearLayout and build the binding. The comments already note that a wrong-typed view throws ClassCastException, not the missing-view path. I want all of that to stay exactly as it is.

The problem is naming, not behaviour. a_2 and b_2 are opaque, so a reader has to go elsewhere to learn that one is the binding contract and the other is a find-child helper. AndroidX provides both by name, ViewBinding and ViewBindings.findChildViewById. The class comments and the call shape already match those semantics: a nullable lookup by id under a root view. So I'm swapping the two imports and replacing every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same casts.

I could keep the x0 types and just add clarifying comments, or wrap them in a local helper with a better name. Either way the project still depends on an unclear module for something the platform library already provides, and every sibling binding would need the same wrapper. A direct replacement is smaller and lines the class up with generated binding code. I'm not touching the nesting style. This file uses nested ifs, while FragmentImportQuoteSampleBinding uses a labelled break. Unifying the two styles isn't the goal, and it would make review harder.

The edge cases depend on findChildViewById returning null for a missing id, the way the old helper presumably did. I still need to confirm that b_2.a had no extra behaviour, such as a different search scope or a non-null fallback. If it did, the missing-id error path would change. The implemented interface must also still match getRoot's signature. The existing getRoot should satisfy ViewBinding, but I'll check that it's public and annotated the same way. The build must have the androidx.viewbinding artifact on the classpath, which probably means a dependency entry. The same edit has to go into LayoutNorthNetFlowMarkerBinding, LayoutNorthHistoryMarkerBinding, FragmentImportQuoteSampleBinding and any other class that still imports x0.a_2 or x0.b_2. After that, x0 may have no users left and its removal needs a look.

A test should inflate layout_north_in_flow_marker and check that bind returns an object whose fields are all non-null, with getRoot being the LinearLayout. Another test should bind a layout missing one of these ids, such as llBottom, and check that the missing-view failure names that id. Any code that treats the binding as the old a_2 type would fail to compile, so a clean build across modules also pins the interface change.